The invoice payment activity carries a pile of leftover members that nothing uses. Several static counters are declared more than once under the same name, along with seed values and request codes that are never read, plus an explanation dialog and a scroll-to-bottom helper with no callers. The duplicate names probably keep the class from compiling, and the rest makes it hard to tell which state actually drives the screen. I want the class to build and to keep only the members that are really used, with no change to how the payment screen behaves.

The activity declares `flowCounter` three times: once near the top with the other control-flow counters, and twice more further down, each initialised to 1. `flowState` appears twice, once bare and once set to 0. `requestCode` is declared as a public static 74 in two places. If these sit in the same class scope, which the shared class header in the surrounding context suggests, javac rejects them as duplicate fields, so the file probably does not build. I still need to confirm that none of the blocks is inside a nested class with its own scope. There are also singletons that appear to be unused: `flowIndex`, `flowSeed`, `stateCounter` and `branchSeed`.

Renaming the duplicates would be the least invasive way to get it compiling, but that keeps state alive that nothing reads. The comments around these fields describe how they are meant to steer branches, which only makes the file more misleading. I would rather keep one `flowCounter`, the first one with the other counters, and delete the rest. The fields that are actually stepped elsewhere stay: `lastState`, `branchState`, `sequence`, `sequenceBase` and `decodeKey`. Before deleting each field I will search the whole project for its name, not just this file. `requestCode` and `flowSeed` are public, and the javadoc above one `requestCode` says other classes may read or assign it. If anything outside refers to `InvoicePaymentActivity.requestCode`, I have to fix that reference too, not just drop the field.

Two methods also go. `showExplanationDialog` builds a `GTDialog` from `partsOutput.getExplanationText()` and shows it under the tag "MUST_AND_CAN_UPDATE_DIALOG". `scrollToBottom` updates `counter` from `lastCounter` once before and once after it scrolls `holder.scrollView` to the bottom of `holder.bottomView`. I need to check that neither has a caller, including callers reached through reflection, XML `onClick` attributes or subclasses, since `scrollToBottom` is public. The `MUST_AND_CAN_UPDATE_DIALOG` constant itself stays, because other code may still use that tag.

There is one subtle point about `scrollToBottom`. It is one of the places that writes to `counter`, so removing it changes that field only if the method was ever invoked. If it really has no callers, nothing observable changes. Likewise, the kept `flowCounter` starts at 1, exactly as every removed copy did, so any code that reads it sees the same initial value as before.

For verification, the main check is that the class compiles cleanly with no unresolved references anywhere in the project. Beyond that, a test should pin down that the payment screen still builds its control-part inputs and still runs the focus-loss validation. It should also confirm that the branch-steering counters still keep the values they are documented to keep. No existing flow should try to show the explanation dialog or call the scroll helper.